When a grave is put back (after a doppelganger encounter) and its stored spot is blocked, it lands at a nearby position. On the next level load the integrity check still looks at the old stored spot, finds no grave, and places a second one. Only one grave should exist.

Today, when GraveUtils places a grave for existing GraveData, it writes the grave id and owner into the block entity. But if the stored originalGravePos is blocked, it uses a nearby gravePos or restorePos and never records that. GraveData keeps originalGravePos final, so the record still points at the blocked spot. The load-time integrity check probably checks only that stored position. It sees no grave there and creates another, duplicating the items. The fix is to make the position mutable with a setter that stores an immutable copy. After each successful placement I set it to the actual position and mark the data updated through GraveDataManager, so the change persists.

I prefer this over widening the integrity check to scan nearby blocks. Keeping the record accurate is simpler and also helps any other code that reads the stored position. I update it in both placement paths. The test kills alice, activates her doppelganger, and places stone on SPOT. Then bob kills the doppelganger, and the test ticks to the next 40-tick boundary so the grave is put back. It then posts LevelEvent.Load twice and asserts that exactly one protected grave block entity exists.